Several adapters still cast the result of findViewById to the target view type, for example `(ViewPager)` and `(CircleIndicator)` in the multi-image preview dialog. These casts are redundant, add noise, and trigger lint warnings. They should be dropped so the lookups read cleanly and behave exactly as before.

In MultiPostImageAdapter's click handler, the dialog inflates raw_layout_imageview. The code then looks up the ViewPager and the CircleIndicator through dialog.findViewById, each with an explicit cast. Dialog.findViewById is probably generic in the API level the project compiles against, so the declared variable type already fixes the return type and the casts do nothing. The same pattern shows up across the other adapters: CommnetAdapter, HomeFeedAdapter and TweetAdapter. I'll clean those up too, so that one mechanical change covers everything.

Behaviour stays the same. Java's type inference performs the same checked cast, so a mismatched id would still fail at runtime just as it does now. I'm leaving the RelativeLayout.LayoutParams call and the shared-list comment alone. There's no logic to test here. A build and a lint pass that shows the redundant-cast warnings are gone should be enough, plus a quick open of the image dialog.